BaseActivity registers itself with ActivityCollector in onCreate and unregisters in onDestroy using a bare literal 1 as the flag. Nobody can tell what that number means, and the two calls could drift apart. Both calls should use a clearly named value so the pairing is obvious and stays consistent.

Right now onCreate calls ActivityCollector.addActivity(this, getClass(), 1) and onDestroy calls ActivityCollector.removeActivity(this, 1). The comment above the add call even has to explain that it pairs with removeActivity(this, 1). The literal says nothing about what the flag means. If someone edits one side and not the other, the activity could stay registered or be removed under the wrong category. I'll give the flag a name on ActivityCollector itself, FLAG_BASE_ACTIVITY, because the collector owns the meaning of its flags. Then both calls reference that one constant, and I'll update the comment to name it instead of the number.

The constant must keep the value 1 so registration behaves exactly as before. The constant needs adding in ActivityCollector. I should also probably check other callers that pass literal flags and may want named constants too, though that can wait. Behavior shouldn't change, so a test only needs to confirm that an activity registered in onCreate is removed again in onDestroy under the same flag.